The mod's setup test verifies the registries, render layers, menu screens and the librarian's renderer, but nothing confirms that the librarian entity gets its attributes registered. An entity without attributes fails at spawn time, so this gap can go unnoticed until runtime. The test should also fail when the librarian has no attributes, and its existing renderer check should report a clear pass or fail.

Today the test ends with an assertNotNull over a ternary. It returns RegisterRenderers.RENDERERS.get(LIBRARIAN.get()) only when both MenuScreens.m_96199_(SHELF_GUI) and MenuScreens.m_96199_(DOUBLE_SHELF_GUI) are non-null, and null otherwise. That does check all three things, but it reads awkwardly. A failure gives only "expected not null" and gives no hint about which part was missing. Adding a fourth condition to that shape would make it worse. I'd rather turn it into one assertTrue over a chain of &&. That means switching the renderer lookup to containsKey and adding EntityAttributeCreationEvent.ATTRIBUTES.containsKey(LIBRARIAN.get()). I also need to import EntityAttributeCreationEvent.

There is one subtle difference. containsKey is true even if the stored value is null, while the old get-based check was not. A registered renderer or attribute supplier should never be null, so I accept that. This relies on the test harness exposing a static ATTRIBUTES map on the event, the same way it exposes RENDERERS. I still need to check that the map is filled once the mod's attribute listener has run. If it is not, the new check will fail because of the harness and not because of the mod.